Several local variables in MSUtils carry numbered placeholder names such as nwFile1, f2 and nlList1. They make the expired-file move logic and the XML tag lookup harder to read than they should be. I'd like these locals named for what they hold, so a reader can follow the code without tracing each assignment. Behaviour must not change: the same files are moved or deleted, the same log text is written, and the same tag values are returned.

In the expiry routine, a file whose lastModified is older than the cutoff is moved into SendSMS.getDirExpired(). The target is held in f2, and nwFile1 is a counter appended to the file name while a file of that name already exists. The move uses renameTo, and the code falls back to delete if the rename fails. The names say nothing about their roles. I'll rename f2 to expiredFile and nwFile1 to suffix. I'm keeping the loop and the string concatenation exactly as they are, so the first candidate is still the bare name, then name plus 1, 2 and so on. The log message keeps its wording, and expiredFile's toString still prints the same path. In getXmlTagValue, nlList1 holds the elements matching the tag, so tagList fits. I'm leaving nlList and nValue alone because their meaning is already clear enough.

This is a pure rename. I'm not restructuring the code, for example by extracting a helper for finding a free name. That would widen the change beyond readability and risk changing behaviour. The same kind of cleanup is happening in the sender and admin plugin code, so the naming should stay consistent across them. Nothing outside these methods refers to the locals, so no callers are affected. A test should pin down two things. First, an expired file lands at the plain name, or at name plus 1 when that plain name is taken. Second, getXmlTagValue still returns null for a missing tag or a missing child and returns the value otherwise.